In ScreenWalkTest, the Javadoc on the screen-check helper says it looks at the top screen's "dialog or popup first". The lookup only ever takes dialogs into account, so the comment overstates what is covered. The parameter name in the recursive view walk also reads awkwardly. The comment should describe the real behaviour and the name should read clearly, so the test is easier to trust and maintain.

The comment on check claims the top screen's dialog or popup is examined first. The root comes from top(), which returns the first entry of dialogs when that list is not empty and the current activity's decor view otherwise. Nothing there picks up a popup window. So the comment should mention only the dialog. I won't add popup handling now: how dialogs gets filled still needs a look, and getting popup roots would be new behaviour rather than a wording fix.

In collect, the list of misplaced views is named faults, while the local string from placeFault is named fault. Having the two names so close makes the recursion harder to follow. I'll rename the list parameter to found and update its add call and the recursive call to match. Views that are not VISIBLE are still skipped, and the scrolls flag for ScrollView/ViewPager children is still passed down as before. Behaviour does not change, so I only need the existing walk to compile and run as it does now. No new test is needed.